After confirming a return-to-supplier pick, the success dialog shows an "操作人" (operator) line, but it currently prints the supplier's name instead of the person who did the pick. Warehouse staff reading the confirmation see the wrong operator, which is misleading when checking who handled a batch. The dialog should show the logged-in user's name as the operator. The batch number line and the return time line should stay as they are.

In ReturnSupplierPickActivity, the confirm-success path calls setResult(RESULT_OK) and then builds a message for a OneBtnDialog. The message has the batch number from resultDO.getReturnSupplierNo(), then "操作人：" filled from resultDO.getSupplierName(), then the return time formatted with "yyyy年MM月dd日 HH:mm:ss". The operator label is fed the wrong field. The supplier name is not the operator, so the text is simply wrong.

The operator is the signed-in user, and the app already keeps that in UserUtil.getInstance().info. Its getData() needs a cast to UserInfo.Data to reach userName. I'll import UserUtil and UserInfo and read the name from there, keeping it wrapped in DataValidator.emptyStringConverter. That keeps the null-to-empty handling the batch number field uses. I'm choosing the session user over any operator field the server might return in ReturnSupplierConfirmPickResultDO. Nothing in the result object shown here carries an operator name, and the person confirming on this device is the operator. One edge case is a session that is missing or not yet loaded. Then info or getData() could be null. The cast assumes the data really is UserInfo.Data. Whether the login flow guarantees both still needs a look. The converter only protects against a null userName.

The UI test for steps S5 to S9 currently waits only for the dialog to start with "批次号：RS202612107004\n". It should wait until the operator line appears as well, showing the test user's name, "操作人：张仓管". That pins the operator to the logged-in user and not the supplier.